The downloader, cache loader, cache saver and cache updater each build and send their local reply broadcast with their own copy of the same code, and the saver's reply carries only the file name rather than the request's extras. The reply form should be defined once so all four behave alike.

Today `FileDownloader`, `AudioCacheLoader` and `AudioCacheUpdater` each create an Intent with a class-specific action plus a result suffix, add `CATEGORY_DEFAULT`, copy the request's extras, and send it through `LocalBroadcastManager`. `AudioCacheSaver` does almost the same, but it only puts the `extra.FILENAME` value instead of all the request extras. I'll move this into one package-visible static helper on `FileDownloader` that takes a Context, the full action string and the request intent. The existing private `broadcast(name, request)` stays as a thin wrapper that builds its own action prefix. I could add a shared base class for the services instead, but they all already extend `IntentService` directly, so a static helper is the lighter option.

The three other services then call the helper and drop their `LocalBroadcastManager` imports. The saver now forwards every request extra. I still need to confirm that its request carries the file name under the same key, so receivers listening for `extra.FILENAME` keep getting it. While I'm here, I'll rename the `size` constructor parameter in `AudioCacheMap` to `maxItems`, because `size() <= size` reads confusingly. A test should check the action string, the default category, and that the extras are copied into each reply.